On the welcome screen, when the server connection fails, the app fetches a new ip and retries. This keeps looping for as long as the ip lookup returns something, so the user can be stuck on the splash screen. The app should retry once with a fresh ip, and if that also fails, show a connection error and exit.

At present, connectError in WelcomeActivity always starts a new GetIPTask. onIPGet saves the returned ip and calls getIPPort again, and a failed connection lands back in connectError. According to the existing comment, the loop only ends when GetIPTask returns an empty ip, which leads to netUnable. If the lookup keeps returning a working-looking ip that cannot be reached, the cycle never ends. Nothing records whether a refresh has already been tried.

I am adding an activity field, mIpRefreshed. The first connectError sets it and fetches a new ip. A second connectError shows R.string.connect_error through ToastUtils and calls quit(1500), the same way the screen already exits elsewhere. I keep the flag per activity and do not count retries in a number, because one refresh is all that is wanted. That string resource probably needs to exist or be checked. A test should confirm that the first failure triggers exactly one ip fetch and the second failure quits without fetching again.